The works-upload delegate in the image editor no longer builds against the current foundation SDK and painter editor. It still calls the old helpers: TransitionCapability for the network check, and FileUtils2 for remote-URL detection and bitmap decoding. It also imports ExportSourceType from a bare export package. Neighbouring editor classes are already moving to the maintained utilities and to the painter editor's export package. This class should compile against them too. Its behaviour should stay the same: the offline toasts, local caching of unsaved works, login-failure reporting, and re-encoding of remote images.

Today the delegate asks TransitionCapability.isNetworkAvailable() in four places. The first is inside the LoginHelper.checkLogin failure callback, where a login failure is reported only while online. The second is the caching path that decides whether to show the network_error toast and keep the work locally. The third is the save-result failure branch, which toasts and returns early when offline. The fourth is doClickSave, which toasts and calls cacheWorksModel(true) when there is no network. Image preparation uses FileUtils2.isRemoteUrl to choose which paths go through compressImage, and compressImage decodes with FileUtils2.decodeBitmap(path, 0). ExportSourceType comes from a bare export package.

The need is to move these dependencies over. The export delegate next door already imports ExportSourceType from com.ixsatix.painter.editor.export, and the new export delegate uses that package for its export beans and callbacks, so I switch the import to match. For the network check, the foundation SDK provides NetworkUtils.isNetworkAvailable, which takes a Context. The delegate has theActivity, but the call inside the login callback and the other call sites are simplest if they share one source. So I pass IxsatixApplication.getContext(), which other editor code already uses for app-wide context. Using the application context does not avoid holding on to the activity inside the asynchronous login callback, which still passes theActivity to reportLoginFail. I keep each condition's polarity exactly as it is, negated in three places and positive in the login-failure reporting, so the toasts and caching fire under the same conditions as before.

For remote detection I use ImageUtils2.isRemotePath in place of FileUtils2.isRemoteUrl. The loop contract stays the same: output keeps the input's order and length, remote entries go through compressImage, and local entries pass through untouched. I should confirm that isRemotePath recognises the same schemes the old check did. If it misses one, a remote image would skip re-encoding silently.

The decode step is the part I trust least. I replace FileUtils2.decodeBitmap(path, 0) with the platform's BitmapFactory.decodeFile(path). The existing fallback stays: a null bitmap returns the original path, and the alpha check still picks PNG over JPG. But decodeFile reads only from the filesystem. compressImage is reached only for paths that isRemotePath flags, so for a real URL decodeFile probably returns null and the path comes back unchanged. I need to check whether those remote paths are already local cache files at this point, or whether the old helper fetched them. If it fetched them, the re-encoding needs a download step before decoding, or it becomes a no-op. A large image is another concern: decodeFile decodes at full size with no sampling, so memory use needs a look.

Beyond this file, any other callers of TransitionCapability, FileUtils2 and the bare export package need the same migration. The base UI activity is already swapping ImageLoader2 for Glide along similar lines. The import block needs BitmapFactory, NetworkUtils and IxsatixApplication, and should drop the now-unused FileUtils2 and TransitionCapability imports.

A test should pin down the offline behaviour: with the network reported as unavailable, doClickSave shows network_error and caches the work, and a non-copy action caches locally while a copy is dropped. It should also cover the path list: a local path comes back unchanged, a remote one goes through compression, and one that cannot be decoded falls back to its original path, with the list order preserved throughout.